When a user opens a game's group chat from its link a second time, the chat history should show that game's wiki card, with its title and entries such as "剑侠情缘百科" and "新手入门". Today the message the first visit put in the history turns up as "[暂不支持的消息类型]" instead. Members then lose the game's wiki shortcut every time they come back. A returning user should see the same card they saw on the first visit, with its title readable, and no unsupported-message placeholder.

In ReceiverUtil, the fallback branch of the view holder factory decides direction with a single comparison: any viewType at or above OUTGOING_OFFSET counts as outgoing. The comment I am adding says an incoming emoji or wiki card (types 70001, 70002) also lands above OUTGOING_OFFSET. So those incoming types are wrongly treated as outgoing, and subtracting OUTGOING_OFFSET gives a type messageHolder probably doesn't know. That is most likely where the unsupported placeholder comes from when the stored wiki card is rebuilt from history. The narrowest fix I see is to keep the comparison and exclude the two cases where viewType minus INCOMING_OFFSET equals CustomAttachParser.ITEM_MESSAGE_IMG_EMOJI or WIKI_INDIVIDUAL_TYPE. I prefer that over moving the offsets, because changing the offsets could shift every other custom type already produced elsewhere. I still need to check that no real outgoing type lands on those same two numbers after the offset is subtracted.

The wiki card layout also has no bound title. The test expects the card's name on screen, so the layout needs a TextView bound to the title. That renumbers the generated binding: the recycler view moves to index 2, there are 3 bindings, and mTitle is set on the new view when its dirty flag changes.

The test opens the tid=9003 link twice, building and tearing down the chat activity each time, and reads the texts from the second visit. It checks that both "剑侠情缘百科" and "新手入门" appear and that "[暂不支持的消息类型]" does not. That pins the fix to the history path rather than the live message on the first visit.